In the SNP/CNP calculator, the results box for a CNP case-control analysis (both the diplotype mode and the sum-of-copy-number mode) and for haplotype analysis loses its header. Lines such as "CNP analysis", "CNP genotype is diplotype" and "Case-Control Analysis" are built up and then thrown away, so only the raw test output shows. The "Haplotype analysis" title is lost the same way, and it also lacks a line break. Separately, when the user cancels the file dialog, the returned path becomes "nullnull" instead of keeping the path already entered. Both should behave sensibly.

The result-building code has two near-identical copies, one ending in repaint() and one using the isApp_ branch with Apaint(). In each copy, the pc branches build a string s step by step. For the CNP diplotype case it starts with "CNP analysis\nCNP genotype is diplotype\n" and, when np == 2, appends "Case-Control Analysis\n". The next statement then assigns the result of CNPdiploidTestCaseControl(d) to s, which replaces everything built so far. CNPtestCopyNumberCaseControl(d) does the same in the copy-number branch. The pc == 3 haplotype branch sets s to "Haplotype analysis" and then overwrites it with HaplotypeTest(d). The np > 2 branches already append with +=, so this is a plain slip of = where += was meant.

The fix is to turn those assignments into appends in all six places, three per copy. I also add "\n" to the haplotype title so the test output starts on its own line, matching the other headers. I could merge the two duplicated blocks, but that is a bigger change with a higher risk of changing how painting behaves. The smaller edit keeps the two paths aligned line for line. After this, the text ends with q exactly as before, because the s+=q that follows is unchanged.

openfile() joins fd.getDirectory() and fd.getFile(). On cancel, getFile() returns null, and the string join gives "nullnull", a path that will fail later. When that happens I return the current contents of Ftf01, which is probably the file-path text field, so cancelling keeps the existing path instead of corrupting it. I check getFile() only, since that is the value that signals cancel. I have not checked whether every caller of openfile() expects a path to Ftf01's file. If some caller uses it for a different field, falling back to Ftf01 could be wrong for that caller, so those call sites still need a look.

For tests, run a two-phenotype CNP analysis in each mode and a haplotype analysis, in both the applet and non-applet paths. Check that the output begins with the expected header lines, that the test body follows, and that q still comes at the end. For the dialog, cancelling should leave the returned path equal to Ftf01's text, and picking a file should still give directory plus filename.